Several local names in the tab bar and header setup code no longer match what they hold. "mainPlainNode" holds the main menu node, "tabbarFragment" holds a BottomBarFragment, and "supportFragmentManager" is just the fragment manager passed in. In the container activity, "featureConfig" and "manager" hold the appearance config and the application. These names mislead readers, so they should be renamed to fit what they hold, with no change in behavior.

In TabBarFragment the value from getMainMenuNode is stored as mainPlainNode and passed to menuFragment.openNode after a null check. Nothing about it is "plain", so I rename it mainMenuNode. In attachBarIfEnabled, the FragmentManager parameter is called supportFragmentManager, but the method only uses it for a replace transaction, so fragmentManager is the better name. The new BottomBarFragment is called tabbarFragment, which I rename bottomBarFragment to match its type. I keep the comments as they are. Because this is a parameter rename in a public static method, Java callers are not affected, since parameter names are not part of the call.

The same kind of cleanup is due in ContainerActivity's onViewsReady. There, backgroundColorLayout points at header_bottom_container and is used as the bottom image slot, so I rename it bottomImageLayout to pair with topImageLayout. I also rename manager to application and featureConfig to appearanceConfig, because that is what they hold. The null check, the visibility handling, the dp-to-px height and the image loading all stay exactly as they are. Nothing new needs a test. The existing behavior around showing and hiding the header and attaching the tab bar should keep passing as it does now. A compile and a quick look for leftover uses of the old names is the main check.